When the updater is configured for forced (immediate) updates, a high-priority update that allows flexible installation still starts as a flexible update, so the forced behavior is bypassed. Also, tearing down the updater leaves the pending version check running. Forced mode should stay forced, and destroying the updater should release all of its work.

Right now the completion listener on appUpdateInfo sends any update whose availability is UPDATE_AVAILABLE, whose updatePriority() is at least 4, and which allows AppUpdateType.FLEXIBLE down the flexible path. It never checks the configured updateType. An app that asked for IMMEDIATE therefore gets a dismissable flexible flow for exactly the urgent updates it most wants to enforce. The smallest fix is to add updateType == AppUpdateType.FLEXIBLE to the front of that condition. Forced configurations then fall through to whatever branch follows. I still need to confirm that the later branch starts the immediate flow for the high-priority case.

Separately, onDestroy only unregisters the install state listener. The compositeDisposable that holds the pending version check is never cleared, so it can outlive the component. I use clear() rather than dispose() so the updater could still be reused. I also need to check where subscriptions are added to that disposable.

Tests should cover two things. With updateType set to IMMEDIATE, a priority-4 update that allows flexible must not start a flexible flow. After onDestroy, the version-check subscription must be disposed.